When the app is in the background, a daily-game invitation arrives as a push notification. Tapping it opens the splash screen, but the invitation is lost, so the player never sees the playing request. Tapping the notification should bring up the invitation just as a foreground push does.

When a push arrives, FirebaseMessageService builds a notification whose intent targets the splash screen. If mPlayInvitationResponse is set, it attaches the invitation under the key "NOTIFICATION_DAILY_GAME_HOLDER". SplashActivity, however, reads the invitation from "event" and "data" extras, the way a system-delivered push hands them over. So the object the service attaches is never picked up, and the invite disappears on the way to MainActivity. I could teach the splash screen to also read the old key. It is simpler to give it the same extras a real push carries: the raw "event" and "data" strings from remoteMessage.getData(). Then one code path handles both routes, and nothing has to serialize the parsed object.

I keep the mPlayInvitationResponse null check, so only a parsed invitation adds these extras. The other extras stay as they are. A test should run onMessageReceived with a receiveDailyGameV2 payload and pull the saved intent from the posted notification's contentIntent. Opening MainActivity through that intent should then show the playing request view with the inviter's name.